The single shared ad view currently disappears when the user backs out of one help page to the page beneath it, or returns to the main screen. The previous screen is left with an empty ad slot. The ad should reappear on whichever screen comes back to the front, on every help page and on the main screen.

Right now HelpAct1 attaches Application.adfurikunView to its R.id.ad layout only in onCreate. Before attaching, it detaches the view from whatever parent holds it. There is only one view and it can have only one parent, so the next page takes it away when it opens. Going back to HelpAct1 then calls onResume, which only resets next and never attaches the view again. The page is left without its ad. The other help pages and MainActivity follow the same pattern. I'll move the detach-and-attach block into onResume so that it runs on first display and on every return. onResume always runs after onCreate, so first launch still works. If the view already sits in this page's layout, it is removed and added back, which is harmless.

HelpAct0, HelpAct2 through HelpAct4 and MainActivity need the same move. Otherwise going back to them will still show a blank slot. A test should go back from a later help page to an earlier one and check that the front activity's R.id.ad is the ad view's parent. It should also check that the ad view's parent is the main screen's R.id.ad.